ImageLoader exposes several overlapping entry points for the same job: display, displayImage, loadImage, loadImageWithPlaceholder and displayWithPlaceholder. Callers pick one at random, which makes the helper hard to learn and maintain. Image loading should have one consistent call name across the app, including in MyCoinActivity.

Across the codebase, image URLs reach ImageView instances through a grab-bag of ImageLoader methods. There is display(url, view), display(url, view, placeholder, error), displayImage, loadImage with and without placeholders, loadImageWithPlaceholder and displayWithPlaceholder. They appear to do the same thing with different spellings. MyCoinActivity calls display for the VIP noble icon and for the noble gift icon. I'm folding all of these into a single overloaded load, with a two-argument form and a four-argument form taking placeholder and error resources. Overloads keep each call site a one-word rename with the same arguments, so behaviour should not change.

The exception is the loadImage variant that takes a SimpleTarget, used in TrendPlayAdapter. Its callback chooses the scale type, so it gets its own clear name, displayWithTarget, rather than becoming another load overload. Every caller in the project has to move over, or the build breaks once the old names go. I should grep for any I miss.

A test should check that load with and without placeholders still puts the image into the view.